The long-press callback on the list listener interface is misspelled as onLongTouoched, and it is copied into every screen that implements it. Other method names, such as udpateTitle and opentUserPopupMenu, are misspelled too. Please correct the spellings everywhere so the code reads properly and is easier to search.

Today IListListener declares onLongTouoched(View, int, int). This activity overrides it and calls showMenu(view, i). The comment above holder.name.setPosition(position) also names the misspelled callback. Because the name comes from the interface, I can't fix it in one class alone. The interface declaration and every implementer have to be renamed together: TQPortfolio, TQRank_SM, TQAlert, TQRank_HS, TQSearch, TQIndex, TQMonitor, probably TQFuture, and whatever else implements IListListener. In this file the @Override annotation will turn any leftover mismatch into a compile error. Implementers without the annotation would only fail to satisfy the interface, and the compiler catches that too.

The dispatcher in the touchable cell views that invokes the callback also needs renaming. I'll check it directly. The other misspelled names, udpateTitle and opentUserPopupMenu, are fixed along with their call sites. I also update the comment so it names onLongTouched. The behaviour stays the same. A long press still reaches showMenu with the row position, and a compile plus a manual long-press check should confirm that.